Nothing covers the home screen's group-buy popup for a signed-in user who belongs to no group. The popup should belong to the city site the home is showing. When the user switches the home to 杭州, which has a popup, it should appear and close when its close button is tapped. When the user switches to 南京, which has none, nothing should appear. The tests should pin this down, because a popup shown on the wrong site, or shown again after it was dismissed, is easy to break without anyone noticing.

HomeJobsTest already drives the home tab's rows and lists through the app's own code, but it never changes the home's city, and it never looks at dialogs. The popup in question is a GroupBuyAlertDialog shown over MainActivity. To check it, I need a way to change city the way a user does, and a way to find the popup among the dialogs that are shown. I want a new test, j04GroupBuyPopupIsTheSitesOwn, signed in as a seeded phone number.

To change city, I tap the city header, tv_home_header_city on HomeMainFragment's view. That opens CityListActivity, where I wait for the name to appear in lv_citys and pick it. StartTest already has helpers for this, cityNames and pickCity, so I reuse them rather than writing another picker. Robolectric does not deliver an activity result by itself. I hand CityListActivity's result code and intent back to main through shadowOf(main).receiveResult, which is probably how the home learns the new site. I use clickAgain on the header, as other tests do with buttons that may have been tapped already.

To find the popup, I scan ShadowDialog.getShownDialogs for a GroupBuyAlertDialog that is still showing. I don't use getLatestDialog. Another dialog could come later, and a dismissed popup stays in the list, so checking isShowing is what lets me assert that the popup is gone after iv_guarantee_close is tapped.

The hard case is the negative one. On 南京, I can't wait for the popup to appear, because it shouldn't. Asserting right away would pass before the request had even answered. WalletJobsTest already has a private answered() helper that waits until the OkHttp dispatcher behind ApiManager's retrofit has no running or queued calls, and then idles the main looper. I move it into AppTestBase as a protected waitForAnswers, so both test classes share it. forgetPreferences did a weaker form of this inline, counting only running calls. It now calls waitForAnswers too, which also counts queued calls. WalletJobsTest drops its copy and the imports it no longer needs.

The test should pin down three things. The popup shows on 杭州. It closes when its close button is tapped. After switching to 南京 and letting every request settle, no group-buy popup is showing. Closing it first matters: otherwise a popup still open from 杭州 would make the 南京 assertion fail for the wrong reason.